The LocalWIActivity tests leave state behind after each run. The activity they build is never paused, stopped or destroyed. Launching an app from the list can hand a session over to the session screen and switch the app-session mode on, and that global state outlives the test. Later tests in the same JVM then start with a stale session or a wrong session type and can fail depending on the order they run in. Each test should leave the process as clean as it found it.

Right now the helper that builds the activity calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, tearDown can only stop the WiServer and never takes the activity down its lifecycle. Some tests also go as far as starting SessionActivity. In a real run, that screen would end the session it took over. Under Robolectric it is only recorded as a started intent, so the session held by the SessionState singleton stays live. The app-session flag set through LibHDP probably stays on as well. Both are process-wide, so they leak into whatever test runs next.

I'll keep the ActivityController in a field. In tearDown I'll run pause().stop().destroy() on it when it isn't null, since a test that never builds the activity leaves it null. The server still stops afterwards. Then I'll call SessionState.getInstance().releaseSession() and LibHDP.setSessionTypeApp(false), with a short comment explaining why the test has to do this itself. Resetting in tearDown rather than in setUp means this class cleans up its own mess. I need to check that releaseSession does no harm when no session is held, because many tests never reach a launch. The existing assertions don't change. What matters is that the same tests give the same results whether they run alone or after this class.